In the legacy agent API adapter, a couple of parameter names don't match what the values actually are. `getAgentConfig` calls its first argument `serverName`, but that argument is the name of the agent configuration object being looked up. `decodeSSOToken` calls its boolean `isPledgeSSOToken`, which does not say what it controls. The names should describe their values so readers and callers of the legacy API are not misled. Behaviour should stay exactly as it is.

`getAgentConfig` returns -1 when its first argument is null and otherwise passes it straight to `delegate.getObject`, so the value is the key of the object being fetched. That object is an agent configuration, not a server, so `agentConfigName` says what it is. In `decodeSSOToken`, the boolean is forwarded only as the second argument of `delegate.fetchDescriptor`. The method also takes an `updatedSSOToken` buffer, so the flag probably asks for an updated token to be produced. `updateToken` states that; "pledge" explains nothing. Before settling on that name I still want to confirm it against `fetchDescriptor`'s own parameter name.

This is a rename only. Java does not bind parameter names to the interface, so the interface, the wrapper classes and every caller compile unchanged. Argument order, the null check returning -1 and the delegate calls all stay the same. I am not touching the `SSOToken` parameter casing, to keep the scope narrow. The interface and wrapper are getting the same kind of cleanup: `agentName` becomes `clientIPAddr`, `fqHost` becomes `transactionId`, and `RawCookie` becomes `sessionId`. I want these names consistent with those. Existing tests should pass as they are. The useful checks are that `getAgentConfig(null, …)` still returns -1 and that the flag given to `decodeSSOToken` still reaches `fetchDescriptor` unchanged for both true and false.